Stretching the last item of this horizontal list misbehaves. On a new swipe, the first move is measured from wherever the previous swipe ended, so the last item can jump in width right away. Once the last item's view is recycled or rebound, the stretch and restore act on a stale view instead of the one on screen. The state logic also always reports a pending snap, even when it should not. Each gesture should start fresh, act on the visible last item, and snap only when it is meant to.

Right now `ensureLastViewHolder` fills `lastViewHolder` once, the first time it finds a holder at the last adapter position, and never looks again. RecyclerView recycles and rebinds holders freely, so after some scrolling the cached holder, `lastItemView`, `lastItemLayout` and `lastItemWidth` can point at a view that no longer shows the last item. I will look up the holder at the last position on every call. When it is non-null and differs from the cached one, I will re-derive the root view, the `R.id.linearlayout` child and its measured width. When the lookup returns null because the item is not laid out, I keep whatever is cached rather than clearing it. Refreshing only on change also stops `lastItemWidth` from being re-captured mid-stretch, since that width is the restore target.

In `onInterceptTouchEvent`, `previousX` is updated only on ACTION_MOVE and is never reset. The first move of a new gesture is therefore measured against the last X of the previous one. The fix is to record `getRawX()` on ACTION_DOWN, so each gesture starts from its own X. I am correcting the comment that describes this too.

Inside the move handling, both branches of the conditional assign `STATE_PENDING_SNAP`, so the condition has no effect. The else branch should put the view into `STATE_IDLE`. I still need to check how `state` is read elsewhere, to confirm that idle is the right result there.

A test should cover several things. Two separate swipes: the first move of the second swipe must measure its delta from that swipe's own down point. A stretch after the last item has been recycled and rebound must resize the new layout. The else path must leave the state idle.